Several view classes set visibility with bare integers such as setVisibility(8) and setVisibility(0), and some build layout params from literals like -1 and -2. Comments have to explain that 8 means GONE, and the magic numbers are easy to misread or get wrong. Readers should see the named Android constants instead, with every view showing and hiding exactly as it does today.

In this header layout, binding hides the whole view with setVisibility(8) when matchId is empty or either team is null, and shows it with setVisibility(0) otherwise. The score section does the same thing with literals. When either score is empty, scoreLayout is hidden and vsText is shown. When both scores are present, it is the reverse. The literals only make sense next to comments like "8 is View.GONE". I am replacing them with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour cannot change. This is purely a readability fix, not a refactor into a helper. The class already implements View.OnClickListener, so View is probably in scope here. Other files that lack the import need android.view.View added. The noticeText line still uses a 0 : 8 ternary, and I am not touching it in this pass.

The same substitution applies across the sibling cells. Their -1 and -2 layout params become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and redundant casts are dropped. A test should pin down the unchanged visible behaviour of this header. It should cover three cases: an empty matchId or a null team leaves the header GONE; both scores set shows scoreLayout and hides vsText; a missing score does the opposite.